Our code scales design pixels to the screen through several differently named helpers. In the pay screen, integer sizes go through `ScaleUtil.scaleSize`. Elsewhere, float sizes use `ScaleUtil.scaleValue`, and some views use `ResolutionUtil.convert`. A reader cannot tell whether these do the same thing, and new code keeps picking among them at random. I want one way to scale a design size that handles both integer and float inputs. It should be used consistently across views, starting with the pay screen's goods list, QR code and detail scroll. Results on screen must not change.

In this view manager every design length goes through `ScaleUtil.scaleSize`. That covers the preload and preview spaces on `goodsListView` and the 6-pixel bottom gap in the item decoration. It also covers the preview bottom lengths chosen in the focus callback (0, 150 or 208 depending on how many goods remain), the 480 QR code size and the 8-pixel correction to `detailScrollOffset`. Sibling classes do the same job differently. `GoodsItemView` uses `scaleValue(7.5f)` for a float offset, and the timeline manager uses `ResolutionUtil.convert`. The cause is just naming drift: the same concept has several entry points. I want a single overloaded `ScaleUtil.scale` that all of these call.

I prefer overloading one name over keeping `scaleSize` and `scaleValue` as separate int and float methods. The call sites already depend on the argument type. `outRect.bottom`, layout params and `setPreviewBottomLength` need an int. `setTextSize(COMPLEX_UNIT_PX, …)` with `getTextSize()`, and the 7.5f focus offset, need a float that keeps its fraction. With overloading, Java picks the right variant from the argument's type, so every call site becomes a plain rename. I must make sure the int overload returns int. Otherwise assignments like `outRect.bottom = …` stop compiling, or the result silently becomes a float where an int was wanted.

The edge cases are in the arithmetic. `scale(0)` must still give 0, so the last-items case still removes the bottom preview. `scale(-10)`, used for the price layout padding, must keep its sign. The int overload has to round exactly the way `scaleSize` does today, or list gaps and the QR size could shift by a pixel. The same goes for the detail scroll: the comment says an item at y=300 scrolls by 292 at scale 1, and that must still hold. `ResolutionUtil.convert` is a separate question. I still need to check that it uses the same scale factor and rounding before I call its replacement behaviour-neutral.

Beyond this file, I have to update every caller of the old names. That includes the login QR code, `GoodsRecyclerView`'s clip rect, `FocusEditText`, `FocusButton`, `GoodsItemView` and `EpisodeProgramItemView`, plus swapping the `ResolutionUtil` import in the timeline manager. Whether the old methods should remain as deprecated aliases probably depends on whether anything outside the project uses them. A test should show that the int overload matches the old int results for positive, zero and negative inputs. It should show that the float overload keeps fractional values like 7.5. It should also show that the old helpers and the new one agree at a couple of non-unit scale factors.